The update check compares app versions as decimal numbers. A server release of "1.10" ranks below an installed "1.9". A three-part name such as "1.0.1" fails to parse, so no update is offered. Users on older builds miss new releases. The check should treat versions as dotted parts and detect newer releases correctly, including patch releases.

In UpdateInfo, the current code saves the server's versionName to NEWS_SOFT_VERSION. It then compares Float.parseFloat of the installed version with Float.parseFloat of the server's. Because of that, "1.10" becomes 1.1 and loses to "1.9". Anything with two dots or with letters throws NumberFormatException. The outer catch swallows it and leaves hasUpdate false. UpdateManager has the same mistake: it compares two values from StringUtils.toDouble. Patching the float parse wouldn't help, since version names aren't decimals. So I'll add a shared StringUtils.compareVersion. It splits on dots and compares each part as a whole number through toInt. A missing part counts as 0, and so does a part that isn't a number. Both callers will use it.

Edge cases to check: "1.0" against "1.0" returns equal, so no update. "1.0" against "1.0.1" is older. Non-numeric parts now degrade to 0 instead of throwing. The preference is still written before the comparison. In UpdateManager, the update_version and current_version doubles probably only feed the log lines afterwards. The test should serve "1.0.1" against the manifest's "1.0" and expect the update dialog. The existing test that serves the same version and expects no dialog should keep passing.